The journey home screen keeps its shortcut lists (selected, feature and directory shortcuts) as FeatureShortcut, a home-local type. The rest of the app describes features with app.feature2's Feature. Home should hold and pass the shared Feature type directly, so shortcut data needs no separate home-only model or mapping.

Today JourneyHomeState holds shortcutsSelectedList, featureShortcutList and directoryShortcutList as nullable lists of FeatureShortcut. The intents that feed those fields carry the same element type: ChangeShortcutList and the three observer actions for selected, feature and directory shortcuts. I want one shortcut model, so I am changing the element type of all three state fields to app.feature2.Feature and leaving everything else as it is. That keeps nullability, the null defaults, directoryId, directory and loadingDirectoryState. I am not adding a mapping layer from Feature to FeatureShortcut, because that would keep two parallel types alive for no gain.

The intents have to change along with the state, each taking List<Feature>? with a new import. The reducer, the observers that produce these lists and the UI that renders shortcuts probably use FeatureShortcut fields as well, and they still need a look. After that, FeatureShortcut may have no users left. A test should check that each observer action and ChangeShortcutList puts its list into the matching state field unchanged, including when the list is null.